Switching between programs does not reset the application's own state. Requests still queued for the old API host can go out after the switch, the previous session id and local data linger, and the target program's stored session is not loaded. A switch should start the new program cleanly.

The program-switch flow in SessionHelper already clears the user data store, the program's cache and its ProgramStatePreferences, and then calls initForProgram on the WeldaTraApplication instance. The application class has no matching hooks for its own parts of the reset. It exposes clearDatabase and purgeDataAsync, but nothing empties the Volley queue or drops the in-memory sessionId. I am adding three small methods. resetApiClient cancels every pending request on the VolleyQueue. clearSessionData nulls sessionId and reuses clearDatabase. initForProgram reloads the stored session with loadSessionId.

For now initForProgram ignores its argument, which matters because SessionHelper treats the identifier as nullable. A null or unknown identifier must not throw. I would rather keep these as separate steps than fold them into one call, so the switch flow decides the order: cancel requests, clear the old session, then load the new one. Calling the first two from the switch path still needs a look. A test should check that the queue is empty after the reset, that sessionId is null after clearSessionData, and that initForProgram loads the stored id even when passed null.